In fullscreen playback the controls can switch a video's clarity (key 40 opens the list of clarities), but the bottom bar has no clarity control on screen. A user cannot see which clarity is playing or reach the list, and the panel settings already carry a clarity status that nothing displays. The bottom bar should show a clarity button next to the speed button. It shows the current clarity's name and opens the list. It is hidden when the video has no clarities, dimmed when there is only one, and absent in the small player mode.

Today the bottom bar builds a speed button, a StatefulTextView added to bottomLayout with centred gravity and a left margin of video_dp_30, and then the full-screen button. When panel settings arrive, both branches of the update set the title state, the full-screen state and the speed button's view state from paramPanelSettings.enabled. There is no view with id 40. The click handling for key 40 probably already lives behind clickListener, because the tests open the clarity popup by handing the controls a bare View carrying id 40. No real user can do that, and the clarity status in the settings goes nowhere.

The clarity status comes in on paramPanelSettings.volume. The name is unclear for this purpose, but that is the field the status arrives on. The encoding I am working to is: 1 means hidden, 2 means dimmed because there is only one clarity, 3 means the list is open, and 11 + n means clarity n of the video_hd_items_list string array is current. So I want a second StatefulTextView placed right after the speed button and styled like it, at video_dp_16 text in the video_seekbar_played colour, with id 40 and the same clickListener. That way the existing key-40 handling receives real clicks. I give it its own copy of speedParams through the LinearLayout.LayoutParams copy constructor, so it gets the same gravity and margin without the two views sharing one params object. It starts in view state 1, so it stays hidden until settings say otherwise.

Decoding the status belongs in one small helper, called from both settings branches next to the speed button update so that neither path can miss it. For values of 11 and above, the helper sets the text from video_hd_items_list[status - 11] and then uses view state 0, the state the speed button also takes when enabled, to show the button normally. Values below 11 go straight to setViewState. I could have added a separate field or method for the label, but the status already carries both the index and the display mode. Splitting them would only let them drift apart. One edge case is an index past the end of the array, which would throw. That depends on the sender keeping the array order and the status encoding in step, and I should check that on the sending side. The statistics event tied to enabled == 0 stays as it is.

Visibility across UI modes has to follow the speed button. In the two modes where setUiMode gives the speed button base visibility VISIBLE, the clarity button gets the same. In the compact mode where the speed button goes GONE, the clarity button goes GONE too, so it takes no space in the small bar. Base visibility and view state are separate, so a hidden state of 1 should still hide the button in fullscreen. I need to confirm that StatefulTextView combines the two that way.

The tests should drive the real button and stop building a fake view. In fullscreen, with an episode that has clarities, the view found by id 40 should be visible and read "Standard", and clicking it should list "1080P, Super, High, Standard". After the user picks Super, pauses and resumes, the button should read "Super". For a video with no clarities, the button must not be both visible and clickable, and clicking it must open no popup. Each test that reads the button's text has to bring the controls up first, with a tap if they are hidden, because the bottom bar is only on screen while the controls show.

The remaining risk is the layout itself. Another text button of the same width in the bottom row may crowd the right-hand controls in the narrower fullscreen mode, so I will check the spacing after this lands.